The Robolectric job tests each set up the watch's shared storage by hand, and they do it differently. Some tests register the primary volume and the public folders. Some clear FileProvider's cached roots by reflection. Some do only part of this. As a result, tests can depend on which test ran before them. The update job test also leaves its update release registered on the stub HTTPS server, so a later test class that opens a verified screen may be offered that update. Every test should start from the same device-like storage and must not leak state into later classes.

Right now AppUpdateJobsTest's setUp sets the external storage directory to a root three levels above the app's external files dir. It registers that root as an external dir, then clears FileProvider's static sCache by reflection so the provider reads this test's roots again. TransferJobsTest repeats the same lines. RecordingJobsTest and AndroidDataJobsTest instead add a "primary" external dir and set the public directory. ScreenshotJobsTest adds "primary" but sets no public directory. ReaderActivityTest only clears the cache. Each variant reflects what one test happened to need. Because the setups drift apart, FileProvider can keep roots from an earlier test and isExternalStorageManager can see a different volume layout, so results depend on test order.

I'll put one helper in the test package, TestStorage. Its primary() adds the "primary" external dir, points the public directory at the storage root, clears sCache through ReflectionHelpers, and returns the root. An overload, primary(File root), first sets a chosen root for the tests whose files must lie under the FileProvider-served tree, then does the same work. This is better than copying the fuller block into every class, which is how the drift began. Moving this setup into the helper also lets me drop the Field, Map, Environment and ShadowEnvironment imports here. One edge case: AppUpdateJobsTest used to register the root path itself as the external dir. It will now register "primary" after setting the root, so the FileProvider paths should still resolve under that root. I should run the test to confirm this.

Separately, every verified screen asks the update host. This class registers UpdateStandIn.HOST on StubHttpsServer and never removes it. tearDown will call StubHttpsServer.unregister(UpdateStandIn.HOST) after destroying the activities, so later classes don't see the release.

The other job tests and ReaderActivityTest switch to the helper as well. The tests themselves should show that the update offer and the FileProvider URIs still work with the shared setup. TransferJobsTest's open-directory path should also reach MainActivity and list the received file.